The view-based standalone Sloth screen is being dropped from the build, but the account upgrader still registers a launcher for it. It also picks between that screen and the Compose one based on the `STANDALONE_SLOTH_COMPOSE` flag. Once the legacy activity is gone, this screen will no longer compile, and with the flag off it would still try to open a screen that doesn't exist. The upgrader should always open the Compose standalone Sloth screen, themed from its extras. It should keep recording upgrade success or refusal and returning the authorization result to its caller as it does today.

Right now `AccountUpgraderActivity` registers two launchers at construction: one for `StandaloneSlothActivity.StandaloneSlothContract` and one for `StandaloneSlothComposeActivity.StandaloneSlothComposeContract`. Both feed `processResult`. When the view model emits `UiEvent.StartSloth`, the activity checks `component.flagRepository[PassportFlags.STANDALONE_SLOTH_COMPOSE]`. If the flag is on, it builds `StandaloneSlothProperties` from `upgraderExtras.theme.toAppTheme()` and the event params. Otherwise it hands the bare params to the legacy launcher. Since the legacy activity is leaving the build, that branch and its launcher have to go. There is no alternative left to choose between.

I'll drop the legacy launcher and its import and launch the Compose contract unconditionally, always passing the theme from the extras. The flag is no longer consulted at this call site. The Compose screen needs the `AppTheme`, which the legacy one never did, so the theme conversion now runs on every start. I'll update the comment so it explains why there is only one path. Keeping the flag check and quietly falling back to Compose would leave dead configuration behind, so removing the branch is cleaner. I still need to check whether `PassportFlags` or `flagRepository` are used anywhere else in this file, and whether the flag itself can be retired elsewhere.

The same cleanup touches APIs this file uses. The success and refuse use cases are reached through `component.accountUpgradeSuccessUseCase` and `component.accountUpgradeRefuseUseCase`. These, along with `viewModelsFactory`, now need imports from `internal.di.component`, so they are probably extension accessors rather than members. UID conversion becomes the extension form `authResult.uid.passportUidToUid()`. The result is delivered through `setActivityResult` instead of `finishWithResult`. That rename worries me: if the new helper only sets the result and doesn't finish, something else must close the activity after `onResult`. I need to look at `setActivityResult` and the surrounding flow so the upgrader doesn't hang open after the user answers. I'm also bringing in `ProgressScreen` for the content while waiting, which I should wire up where the content is set.

On edge cases, the not-logged-in branch still refuses using `upgraderExtras.uid` rather than anything from the result. That stays correct for cancellations and failures. `processResult` remains the single entry for the returned `ActivityResult`, and launcher registration still happens at construction as the Activity Result API requires. With only one launcher, there is no risk of results arriving from two contracts.

Tests should pin down three things. A `StartSloth` event launches the Compose contract with properties carrying both the theme from the extras and the event params, regardless of the flag's value. A `LoggedIn` result calls the success use case with the converted uid, while any other result calls the refuse use case with the extras uid. In both cases, the mapped activity result reaches the caller and the activity actually ends.